In the button-click sound routine of the game selection screen, the setup code is cluttered: the sound pool is declared and assigned in two steps, and the loaded click sound's id goes through a misleadingly named temporary (`wrong2`). Tidy this so it reads clearly, with click behaviour unchanged.

Right now `buttonSound` declares a final `SoundPool sp` and assigns it on a separate line. It releases any existing `clickPool` and stores the new pool there. It then loads `R.raw.buttonclick` into a local called `wrong2` and copies that into `soundIds[0]`. The name `wrong2` has nothing to do with a button click and is probably a leftover from copied code. Anyone reading the method could think it plays a "wrong answer" sound. The split declaration adds nothing either.

I'll merge the declaration and construction of `sp` into one line and assign the result of `sp.load` straight into `soundIds[0]`. I'm keeping `soundIds` instead of inlining further, because the load-complete listener that follows probably reads the id from it. The ordering stays exactly the same: create the pool, release the old `clickPool`, store the new one, load, then register the listener. So there is no change in behaviour. Nothing outside this method needs to change. A manual check that the click still plays once per press is enough.